The attendee profile screen registers a listener for the profile-picture upload broadcast every time it is created, and it never removes that listener. Recreating the fragment, for example by leaving and reopening the screen, leaves stale listeners that keep reacting to uploads. Separately, a picture picked from a provider that reports no orientation can end up rotated oddly. The listener should live only as long as the fragment, and such pictures should be treated as upright.

In onCreate the fragment builds a ResponseReceiver in a local variable and registers it with LocalBroadcastManager for "com.miceapp.event.UPLOAD_PROFILE_PIC". Because the reference is local, nothing can unregister it later. Each new fragment instance adds another receiver that stays registered after the fragment is gone and keeps a reference to it. To fix this I keep the receiver in a field, mResponseReceiver, and unregister it in the teardown method that already calls closeDB(), which the comments say pairs with openDB in onCreate. Tying registration and unregistration to that same pair of callbacks keeps their lifetimes matched. Moving registration into onResume and onPause would be a bigger change, and the upload result might arrive while the fragment is paused, so I leave the registration point where it is. Both calls use mContext, so the same manager instance handles both.

In the image-resizing code, orientation starts at -1 and stays there when the query returns a null cursor or no row. That value is probably then used as a rotation angle, which would tilt the picture by a degree or send it down an unintended branch. Starting at 0, meaning upright, makes "no data" mean "no rotation". A test should check that destroying the fragment removes its receiver, and that a URI whose query returns no orientation row produces an unrotated bitmap.